The history list's observer reads `emptyView` and `coordinator` from the card binding. The binding only exposes those views as `textEmpty` and `root`, so the history list doesn't compile. The empty state and error display need to work with the names the observer uses.

ItemCardBinding already serves several layouts by aliasing. It holds the same views under more than one name: recyclerView is topSpacer, swipeRefresh is content, textEmpty is title, toolbar is bottomSpacer. HistoryListObserver now toggles the empty text through binding.emptyView, switching between 0 (visible) and 4 (invisible) opposite to the recycler view. The history list's error observer probably reads binding.coordinator to anchor its message. Neither field exists yet. I could rewrite those observers to use textEmpty and root. That would go against the pattern this class follows, where each caller's names are given as extra final fields. So I'll add emptyView as title and coordinator as root, and assign them in the constructor next to the existing aliases.

Edge case: the two names must point at the very same view instance, not a copy, so setting visibility through either name affects one view. A test should inflate the history page, feed it an empty list and then a non-empty one, and check that the text and the recycler swap visibility. It should also check that the error path finds its root.